FavoritesUpdateRequest and the other zero-argument action classes implement a project-specific callback interface, not Kotlin's standard no-argument function type. Code that expects a plain Kotlin `() -> Any` cannot take them directly. They should present the standard zero-arity function type so callers can use them interchangeably.

FavoritesUpdateRequest extends Lambda<Object> and implements ActionCallback, which is a separate interface for a no-argument invoke. Sibling classes such as HomeNavigationAction, FavoritesSyncAction and DispatchTask use the same pattern. SupportLinkAction already declares both ActionCallback and Function0<Object>, which suggests the two describe the same contract. Keeping a parallel interface means every consumer has to cast to the right one. I could keep ActionCallback and add Function0 beside it, as SupportLinkAction does. Instead I am dropping ActionCallback and implementing Function0<Object> directly, so there is only one type to target.

For this file, that means swapping the import and the implements clause. The existing invoke already matches Function0's signature, so the behaviour stays the same. Any call site that casts to ActionCallback, like the casts in DispatchTask, has to cast to Function0<Object> instead. Other remaining references to ActionCallback still need a check. A test should confirm that FavoritesUpdateRequest is a Function0 and still builds and navigates the same route for every kind.